The recommended-collection view has two reliability problems. A recommendation list page load and a collect/uncollect toggle both fill one shared request parameter map and then send it from a background call. If the user taps collect while a page load is still pending, or the other way round, the request that goes out can carry the other action's parameters. Also, when the list response is malformed JSON, the view can silently re-render the previous page instead of reporting a data error. Each request should carry exactly the parameters it was started with, and a bad response should show the data-error toast.

Right now `loadData` and `collection` both clear the shared `param` field, put in their own key ("pn" or "id"), and then hand `param` itself to `ApiClient.Post` inside the anonymous `AsyncCall` class. That call runs later on a background thread. So if the other method runs in between, it clears the map and inserts its own key, and the first request goes out with the wrong body. The existing comment already admits this race for "pn". The fix I'm going with is to take a snapshot, a new `HashMap<String, String>` copied from `param` right after it is filled, and post that copy. I don't want to give each method its own field, because a second quick call to the same method would still race on that field. A local copy per call handles both cases. I'm leaving `param` as a field because other code may still read it, and I haven't checked that yet.

The second bug is in the response callback. `bdModel` is a field. When `gson.fromJson` throws `JsonSyntaxException`, the catch block only logs, so `bdModel` keeps the previous response. The `bdModel == null` check then passes, and stale data gets shown as if it were fresh. Setting `bdModel = null` in the catch sends malformed JSON down the same `ToastUtil.showDataError` path that blank JSON already takes. I also need to update the comment above it so it describes the new behaviour.

For tests, I'd start a `loadData(n)` and call `collection(id)` before the background call runs, then assert that the posted maps contain only "pn"=n and only "id"=id respectively. A second test should feed malformed JSON after a successful load and check that the data-error toast fires and the old page isn't re-rendered.